The Hilt base fragment for the EPUB audio player does not build against the Hilt runtime the app uses. It refers to a component-owner interface, a view-model factory helper, a context-flag helper and a nested fragment context wrapper type that do not match that library's API. The same problem exists in the other Hilt base fragments. The base class should build and behave as Hilt expects. Its context and inflater should be wrapped, its default view-model factory should come from Hilt, and it should honour the fragment getContext fix setting. Otherwise the audio player fragment cannot be injected.

Right now HiltBaseFragment implements components.GeneratedComponentOwner. It takes its default factory from viewmodels.ViewModelFactories.getFragmentFactory and sets hasContextFallback from flags.ContextChecks.isFallbackEnabled. It builds its wrapper by directly constructing ViewComponentManager.FragmentContextWrapper, both in initContextWrapper and in the inflater clone. These names probably do not resolve against the Hilt artifacts on the classpath, so the class cannot compile. Sibling base fragments have the same fault under other made-up package names: one uses hiltflags/hiltlifecycle, one uses contexts/factories, and one uses contextcheck/viewmodelfactory. So the fix has to be consistent across all of them rather than a one-off.

I'll point each reference at the real Hilt runtime API. The class will implement dagger.hilt.internal.GeneratedComponentManager<Object>. The factory will come from DefaultViewModelFactories.getFragmentFactory, which takes the same two arguments as today. The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. For the wrapper I'll call FragmentComponentManager.createContextWrapper instead of constructing the nested class myself. That factory method is how Hilt's own generated fragments get the wrapper, so I don't depend on the wrapper class's visibility or constructor. It returns a plain android.content.ContextWrapper, so the contextWrapper field and the local in onAttach(Activity) become ContextWrapper. FragmentComponentManager.findActivity already works on a Context, so the retained-fragment checkState call and its message stay as they are. I could write my own flag or factory helpers instead, but that would copy Hilt internals that the other base fragments also need. Using the library calls keeps every base fragment on the same path.

One subtlety is the flag. The field is called hasContextFallback, and it now comes from "fix disabled". That matches the comment in a sibling class: when the fix is disabled, getContext hands out the wrapper even without a host context. I still need to check that the getContext override reads the field in that sense. I also need to check that the existing generatedComponent method fits GeneratedComponentManager<Object>'s signature. The wrapper is still created only once, when contextWrapper is null. The inflater path still clones rather than mutates the super inflater.

Tests should check three things. The fragment compiles and injects when it is hosted in a Hilt activity. getContext and inflated views resolve to the fragment's wrapper, and findActivity on that wrapper returns the host. A second onAttach with a different activity fails with the "onAttach called multiple times with different Context!" message, while reattaching to the same activity passes. A view model obtained through the default factory should also be provided by Hilt.